The query-parameter interceptor that adds the signed partner, locale, signature and expiry values to every Glassdoor API request casts the chain to one concrete chain class. It also works through unclearly named fields and methods on the request, URL and builder types. Any other chain implementation makes it fail with a ClassCastException, and the code is hard to read or maintain. It should rely only on the public OkHttp Interceptor API, keep the method and body unchanged, and still add every property as a query parameter.

Right now intercept casts chain to EasyApplyClickListener and reads its request field directly. It takes the URL from original.a as an h_2 and builds on it with the cryptic h_2.a_2 methods b and c. It rebuilds the request with new Request.Builder(original) and single-letter setters, then calls proceedWith while passing the chain's streamAllocation and httpCodec. All of this ties the interceptor to one chain class. If OkHttp hands it a different Chain, which it probably does with another client setup or in a test, the cast throws. Several other interceptors in this package have the same cast and are being converted the same way, so this is part of one cleanup.

The fix uses only the public contract: chain.request(), request.url(), HttpUrl.newBuilder(), addQueryParameter(), original.newBuilder(), url(), method(original.method(), original.body()), build(), and chain.proceed(). I don't pass the stream allocation or codec along, because chain.proceed lets the chain manage its own state. addQueryParameter appends a value and does not replace one, which matches the comment that each property joins the existing URL parameters. The null and empty checks on the property map stay, so a request with no properties goes through with only its URL rebuilt.

A test should run the interceptor on an ordinary OkHttp chain, such as a mock server or a fake Chain. It should assert that every property from getPropertiesWithSignatureAndExpires shows up as a query parameter, that the existing parameters stay, and that the method and body, for example a POST body, are unchanged.